When the cartography configuration cannot be read at initialization, the configuration map stays null and later lookups crash. Separately, data-access and authorization failures while saving a geo point are only printed and then ignored. Configuration lookups should fail gracefully, and save failures should reach the caller instead of being silently lost.

In initialize, a ConfigurationCartoException from ConfigurationCarto.readAll is caught and its trace printed. m_mapConfiguration is then left null, so any later lookup on it throws a NullPointerException far from the real cause. The sibling edit module's initialize has the same flaw. I'll assign an empty HashMap in both catch blocks. Lookups then return null instead of crashing, and the printed trace is kept. Callers of getConfigurationCarto probably still need a look to check they handle null. A test should make readAll fail and then assert that a lookup returns null rather than throwing.

In the geo-point save path, DataAccessException and UnauthorizedOperationException are printed and swallowed, while WrappedException is already wrapped in CartographieException. I'll wrap the other two the same way so the method behaves consistently. Callers may now see exceptions they never saw before, so a test should assert that each failure surfaces as a CartographieException.